In the badge list preview dialog, a click routed to the shared click dispatcher under case 3 currently throws an IllegalStateException ("no caller creates case 3"). That click should instead advance the preview to the next badge, stopping at the last one, and refresh the displayed badge detail.

The Java ClickDispatchListener switches on an id. Right now case 3 just throws, because nothing created that case before. To handle the step in the dispatcher, it has to read and update BadgeListPreviewDialogFragment's state from Java. But badges is a private delegated property, currentIndex is exposed only through Kotlin accessors, and bindBadgeDetail is private. I'll keep badges as a delegate over a public @JvmField lazyBadges, which lets Java call getValue() without forcing the list any earlier. I'll add @JvmField to currentIndex so Java can increment the field directly, and I'll make bindBadgeDetail public. I could route through updatePreview instead, but the dispatcher calls bindBadgeDetail directly.

The bound is important. Advance only when currentIndex + 1 is less than the list size, so the last badge stays put and the index never goes past size - 1. An empty list never advances either, and the onCreate comment says it dismisses that case anyway. Rebind only after the increment, so the new badge is what shows. A test should check that a click moves from index 0 to 1 and rebinds, and that a click at the last index leaves the index and the view unchanged. Whatever registers case 3 on a view still needs a look.